When AniList can't be reached, there is no test covering what the week schedule shows. The Watching tab's today strip and the Releasing tab should both say plainly that the schedule didn't load. Tapping Try again should load the week again once AniList answers. Without a regression test, this failure path could quietly go back to showing an empty or stale schedule with no way to recover.

The schedule UI already seems to have failure states. The today strip in ScheduleScreensKt.ScheduleSection probably shows a "didn't load, tap to try again" message and a "couldn't check" header, and the Releasing day probably shows a connection message with a Try again button wired to ViewModelAction 1. Nothing in MainActivityTest pins this down. I will add a test that starts the fake AniList server from aniList(inAnHour) and stops it straight away. That way the app's AniList setting points at a dead server, which is a more realistic failure than mocking the repository. Then I insert one watching, releasing entry (Frieren, next episode 5 airing in an hour) through upsert.

The test waits for the today-strip message and checks that the "Airing today · couldn't check" header is also there. It then switches to Releasing and waits for "Try again" and the connection message. Recovery is the important part. The test restarts the server, invokes the Try again action, and waits for "Episode 5". It also asserts that "Try again" is gone, so a page that shows both stale error and data would fail. The server variable is reassigned, so the finally block stops whichever server is live. That avoids leaking a port when an assertion fails partway through. Whether a restarted server reuses the address the setting points at still needs a check in aniList.